The class that stores nsite records, icons and badges on disk carries its own private copies of an atomic file write and a read-whole-file routine. The subscriptions class right beside it already has near-identical private copies of the same two routines. Keeping both pairs means any fix or change to how files are written or read has to be made twice and can drift. The site store should share one implementation with the subscriptions store. Its on-disk behaviour should not change: each write should still land all at once, and stored sites should still read back as before.

Today NsiteSites has two private helpers. write(File, byte[]) makes a temp file beside the target with File.createTempFile("site", ...). It writes the bytes and deletes the temp if that fails. It then deletes the target, renames the temp onto it, and throws an IOException naming the target if the rename fails. readFully(File) streams the file into a ByteArrayOutputStream sized from file.length(), in 8192-byte chunks. NappSubscriptions has private write and readFully of the same shape, also with the temp file in the target's own directory, only prefixed "subs". The icon, badge and record writes in NsiteSites go through its copy, and read(File) parses JSON from readFully.

The simplest fix is to make the NappSubscriptions pair package-private and have NsiteSites call them, then delete its own copies. I could instead move both into a new small utility class. But NappSubscriptions already reaches into NsiteSites.key for its file names, so the two classes are already coupled within the package. Widening two methods is the smaller move. The one visible difference is the temp-file prefix. It goes from "site" to "subs" for site files, which is harmless because the temp name is only seen for an instant. I still need to check the rest of the NappSubscriptions write body, the part between the temp creation and the closing brace, for any other difference, though it probably mirrors the delete-then-rename logic.

Once the helpers go, NsiteSites no longer needs FileInputStream, FileOutputStream, InputStream or OutputStream in its imports. ByteArrayOutputStream must stay, since png(Bitmap) probably still uses it to compress the bitmap, and File and IOException are still needed. There is a name clash to watch. NsiteSites has its own write(Context, Record) overload. Calling a bare write(File, byte[]) would no longer resolve once the local overload is gone, so every call site must be qualified as NappSubscriptions.write. The record serializer's call wraps onto two lines for length. Callers still see IOException from both paths, so save and read keep their existing catch clauses.

Behaviour should be unchanged, so the existing tests are the main guard. The nsite WebView test already serves app.js and checks the cache directory. I'd want a round trip covering a saved site with icon and badge. Reloading it should return the same siteId, label, event and shareTarget. The icon and badge files should exist, and no stray temp files should be left in the directory.